The back-stack branch of the `b0_2` function object casts to and builds from opaque types (`f8.i_2`, `q1.p_2`, `f8.e_2`). Nobody can tell from that what it produces. It should read in terms of the real navigation and snapshot-state classes, so maintainers can follow and check it.

In the `case 2` branch of `b0_2`, the payload is treated as an array of `f8.i_2`. The array is copied twice with `Arrays.copyOf`. A `q1.p_2` is filled through `addAll` on the result of `z60.m_2.v0(elements)`, and that is wrapped in `f8.e_2`. The names alone don't say this is a navigation back stack, but the shape fits one: a keys array, a snapshot-backed mutable list, and a wrapper. So I'll replace them with `androidx.navigation3.runtime.NavKey`, `androidx.compose.runtime.snapshots.SnapshotStateList` and `androidx.navigation3.runtime.NavBackStack`. The same kind of renaming is being done for the datatransport types in `AuthRunnable`.

I'm only renaming types, not changing logic. The copies, the `z60.m_2.v0` call and the empty-list-then-`addAll` order all stay as they are. Before I use these names I need to confirm two things: that they really resolve to those classes, and that `NavBackStack` accepts the list as its constructor argument. A test should pin down that case 2, given an array of keys, returns a back stack holding those keys in order. It should also cover an empty array.